CityManager is hard to use and does not compile cleanly against the rest of the weather code. Its singleton accessor is a bare one-letter `t(Context)`. It still asks for a city's "server id" and "country", and it still implements the hourly-forecast callback under its old twenty-hours name. The shared service factory and the city model now use other names for these things. Callers should get the manager through `CityManager.getInstance(context)`. CityManager should use the same vocabulary as the factory, the city model and the cache, so the module builds and reads consistently.

Right now the constructor gets its parser from `WeatherServiceFactory.getJsonParser()`. The factory only offers `getWeatherApi()` and `getWeatherParser()`, and WeatherSyncManager is moving to those two names as well. `mergeCityDetail` reads and writes `getServerId`/`setServerId` and `getCountry`/`setCountry` on CityDetail. The worker that merges two lookup results keys `cityDetails` by `getServerId()`. The hourly callback is declared as `onTwentyHoursChanged` with `@Override`. WeatherCache now calls `dataStore.onHourlyChanged(...)`, so the interface method has been renamed too. The public singleton method is named `t`, and nothing about that name tells a caller what it returns.

The cause is a vocabulary change across the module that CityManager has not followed. I am doing a straight rename rather than adding forwarding aliases such as a deprecated `t` that delegates to `getInstance`, or keeping `getServerId` next to `getCityId`. Aliases would keep two names for the same concept alive. The factory is being made the one place for the API client and the parser, and keeping two names per concept there works against that. For CityDetail I assume the accessors are now `getCityId`/`setCityId` and `getCountryName`/`setCountryName`, probably renamed in the model itself. I still need to confirm that before building.

Behaviour has to stay exactly the same. In `mergeCityDetail`, an empty target id still falls back to the source id, otherwise the target's id wins, and the country name follows the same rule. Coordinates still come from the target with no fallback, even when they are zero. The merged entry is still keyed by the merged id, which comes from the second lookup result unless that is empty. The singleton keeps its double-checked locking: only the first caller's context is used and later ones are ignored. The hourly callback still forwards to `weatherClient.notifyTwentyHours` only when `cityPackages.get(id)` contains the package name.

Other places have to change along with this. Every caller of `CityManager.t(...)` needs to move to `getInstance`, and I still need to search for them. The listener interface in WeatherDataCache must declare `onHourlyChanged`, or the `@Override` breaks. Any remaining users of `getJsonParser`, `getServerId` or `getCountry` need updating. Tests should check three things. First, that `mergeCityDetail` takes the source id and country name when the target's are empty, and keeps the target's when they are not. Second, that repeated `getInstance` calls with different contexts return the same object. Third, that `onHourlyChanged` forwards only for a registered package.